The network payload channel ids and a screen texture path still hardcode the "higgsfield" namespace, though the package is com.garnevia. All of them should use the mod's real id, so registration, texture lookup and future renames stay consistent from one place.

In OpenPromptScreenPayload, TYPE builds its ResourceLocation with the literal "higgsfield" namespace and the path "open_prompt_screen". The same literal appears in every payload record in com.garnevia.net and in the logo texture path in ImageGeneratorScreen. Each copy is a place where the namespace can drift from the mod id, and a rename means touching many files. I'll point them all at Garnevia.MODID. That keeps one source of truth and avoids a separate per-package constant that could drift on its own. It needs an import of com.garnevia.Garnevia in each file.

The channel id changes only if MODID is not "higgsfield". Client and server ship together, so both sides still match. The texture lookup would follow the namespace too, so the asset folder probably needs a look. Some javadoc still names "higgsfield:..." ids and should be brought in line. A test should check that TYPE.id() uses MODID's namespace.